The error-code table in EntitlementErrorCode is declared as a raw LinkedHashMap, so the compiler gives unchecked warnings and the accessors have to cast each lookup to String[]. The table should be properly typed, so lookups need no casts and a wrong value type is caught at compile time.

Right now entitlementErrors is a raw LinkedHashMap filled in a static block. Each value is a two-element String array: the message id first, then the error number. Because the map is raw, every put raises an unchecked warning, and getError and getErrorCodeMessage both cast the result of get to String[] before indexing it. This works, but it's noisy, and nothing stops a value of some other type from going in, which would only surface as a ClassCastException at runtime.

I'll declare the field as LinkedHashMap<String, String[]> and use the diamond on construction. After that the casts in both accessors can simply go. Insertion order and the key/value pairs stay as they are. One behaviour also stays the same: an unknown errorKey still makes get return null, so indexing it throws a NullPointerException just as before. Tests should check that a few known keys still return the expected message id and error number from each accessor.